The questionnaires screen no longer builds, because it reads `loading` and `questionnaires` from its view model as plain properties. The view model's API no longer matches that. The screen should build again and keep showing the progress indicator and the questionnaire list exactly as before.

The activity observes two LiveData sources from its view model: `loading`, which starts and shows `progressView` only when the value is true, and `questionnaires`, which returns early on null. Both are read with Kotlin property syntax. The view model probably now exposes them as functions named `getLoading()` and `getQuestionnaires()`. If so, property access doesn't resolve, since Kotlin only maps Java-style getters to properties and a Kotlin function with that name stays a function. Several related screens are being adjusted to their view models' current shapes in the same pass. Examples are the atom payment view model, where setters become property assignments, and the store checkout call, where `userId` becomes `forUserId`.

The smallest fix is to call the accessor functions at both observe sites. The alternative is to rework the view model into properties, which would also touch every other caller of it. Everything inside the observers stays the same: the true-only rule for the progress view, the null early return through the `questionnaires@` label, and the `when` branching. I still need to check that both functions return the same LiveData instance on each call, so that observers don't attach to a fresh object every time. A test should confirm that posting true to loading shows the progress view, posting false or null hides it, and a null questionnaire list is ignored.